On the gift card purchase screen, an amount that is present but not a whole number, such as a decimal, text, or a very large value, gets past validation and then makes the screen fail. The amount field should reject such input with an inline error so buying a card cannot crash.

Right now validateData only checks that etAmount is non-empty. After that, the submit path calls Integer.parseInt on the raw text to build the GiftCardDataPassDTO. The existing comment even admits that parsing depends on input that nothing checks. So "12.5", "abc" or an eleven-digit number all pass validation and then throw NumberFormatException. I'll add a Utils.validateAmount helper next to validateEmailId and validatePhone. It uses setError with the generic invalid-data message and accepts only one to nine digits. Nine digits always fit in an int, and that is simpler than catching the parse exception at the call site.

I'll chain the helper right after the required-data check so empty input still shows the "required" message first. The text is not trimmed before matching, so surrounding spaces are rejected. That fits, because parseInt is not given trimmed text either. Zero still passes, which probably needs a separate look. I'll also update the comment. Tests should cover "0", "999999999", "1234567890", "1.5", "-3" and " 5".